Several popups display plain text lists, yet each one uses its own single-purpose adapter, such as TeacherEvalAppraisalNumPopupAdapter here and MediumTextAdapter in the university subject, province and code popups. This duplication makes styling and fixes drift apart. All of these popups should share one general text-list adapter.

Right now TeacherEvalAppraisalNumPopup builds its RecyclerView adapter from TeacherEvalAppraisalNumPopupAdapter, and the code names it only through the import and the numAdapter field. The bottom university popups (subject, provinces, CodeBs) do the same thing with MediumTextAdapter. Each of these adapters probably renders just one string per row, so keeping separate classes adds maintenance cost and nothing else. I'm switching all of them to a single StringAdapter. That also means I need to check that StringAdapter's item type and layout fit what this popup passes to numAdapter, most likely a list of strings. It should also keep working with the LinearLayoutManager setup and with any click listener that reads the position.

This file only needs the import and the field type changed. The university popups get the same swap. The provinces and CodeBs popups also move from loadingPopup.show() to showLoading(), which is a separate API change that is happening alongside this one. After this, the old per-popup adapter classes and their item layouts can probably be deleted, but I still need to check whether anything else references them. A test should confirm that the popup shows the same rows as before and that selecting a row still returns the correct value.